Calling getSelectedNodes on the workspace when nothing is selected in the tree crashes, when it should simply return no nodes. Separately, re-running the workspace initialisation throws away any options manager already present, so the options are lost. Both should behave sensibly.

Right now getSelectedNodes takes treeMain.getSelectionPaths() and sizes a new POSTreeNode array from its length. The Javadoc itself admits that getSelectionPaths returns null when there is no selection, so the code only works with at least one selected node. With nothing selected it dereferences null. I'd rather return an empty array than null, so callers can loop over the result without a check. The comment needs rewording to match. A test should clear the tree selection and assert a zero-length result. It should also check that the one- and many-selection cases still map each path to its node.

The initialisation unconditionally creates a fresh POSOptionsManager. If the field already holds one, probably restored or set before init runs, that instance and its settings get replaced. I'll keep the existing instance and only create a new one when the field is null. The conflict manager is still recreated from rootNode as before. The same two fixes belong in the other POSWorkspace file, so I'll mirror them there. A test should set an options manager, re-run the init path, and assert it is the same instance.